The subscribe button on the store app details screen still reads the app from the old listing type and asks the entity store for products through calls that no longer match the rest of the screen. The details fragment and the subscription check now work with the new store app model and the store's current subscription result. The button task should follow them, so the button enables on the same data.

Today SubscribeButtonTask casts the value in detailsFragment.appListingHolder to AppListing. It decides readiness from StoreFragment.entityStore.isLoaded(), takes the subscription list from getProducts(), and looks up the subscription with listing.getAppId(). StoreFragment now stores a StoreApp as its app item. SubscriptionCheckTask and PurchaseCancelListener are moving to getId(), and the check task now reads getTrialState() from the entity store. This task has to follow, or it casts to a type the holder no longer carries and compares against data the other task no longer uses.

I mirror SubscriptionCheckTask. I cast to StoreApp and use getId() for the Navigator.findSubscription lookup. I read the result from getTrialState() and take the loaded flag as the negation of isPending() on that result, not a separate isLoaded call, so both tasks judge readiness the same way. The early returns stay as they are: a missing listing leaves the check unresolved, a listing not of type "SUB" finishes at once, and an empty result returns false. I still need to confirm that the holder only ever carries a StoreApp and that the model's type field behaves as before. A test should pin down four cases. A null listing returns false. A pending result leaves the button untouched. An inactive or absent subscription enables the button and cancels the timeout. An active one leaves the button as is.